The ridesharing presenters compare API response status against a bare literal 200 in many places. That duplicates the "success" meaning throughout the code and makes it easy to drift. Success checks should refer to one shared definition so every presenter agrees on what counts as success.

In DriverRoutePresenter, the onNext handler for PublishStrokeListBean forwards the data and is_driver to mView.onGetPublishStrokeListSuccess only when getStatus() equals the literal 200. The same literal is repeated across the other ridesharing presenters. Among them are the passenger and driver fragment presenters, the auth presenters and AddCommonRoutePresenter. The number carries no name, so a reader has to know that 200 means "success." Changing it would mean hunting down every copy. I'll point these checks at a named constant, STATUS_SUCCESS, in StatusCons under the public common constant package, and import it here. A local constant in each presenter would only move the duplication around.

The comparison must stay an exact equality against the same value, so behaviour doesn't change. Non-success statuses are still ignored in this handler. I won't touch other literals such as the 11 branch in the auth presenters. A quick check should confirm that STATUS_SUCCESS holds 200 and that the stroke list still reaches the view on success.